ReadAvro's main sets up the paths to the employee container file and its schema, but it never reads anything and prints nothing. It should print every employee record in the container file, one per line, so the exercise actually shows what the file holds.

Right now ReadAvro.main builds File objects for "resources/avroConFile.avro" and "resources/employee.avsc" and then stops, so nothing is printed. Another part of the change makes main parse the schema and iterate the container with a DataFileReader over a GenericDatumReader, printing each GenericRecord. Here I need a test that pins that output down. The simplest check is to capture stdout through Output.of and compare Output.lines against the exact expected records. That means the three employees (Asha Rao, Ben Okafor, Carla Diaz), in file order, in GenericRecord's JSON-like toString form with salary printed as a double.

One edge case is the paths. They are relative, so the test only passes when the working directory holds resources/, and that probably needs a look at how the tests are run. Exact string equality also ties the test to Avro's toString formatting, which I accept because that is what the program prints. main now throws IOException, and the test method already declares throws Exception.